The ScanKit scanner reports an empty frame as a generic failure (code 1006) instead of "no barcode detected" (1004), because the frame analysis fails with an exception whenever nothing is found. It also ignores ScanKit's hint that a code was seen but the camera needs to zoom, so callers cannot react by adjusting zoom. Reinitialising the scanner leaks the previous analyzer instance. I want empty frames to report 1004, zoom hints to surface as a distinct failure with the requested zoom value, and repeated initialisation to release the old analyzer.

Right now the helper that wraps the async frame analysis resumes the continuation with an exception when the result is null or empty. So a perfectly normal frame with no code goes through the caller's catch and becomes code 1006, which reads like an internal error. The two decode paths already contain an else branch that returns Failure(1004, "未检测到条码"), but an empty frame never gets there because of that exception. I'll resume with an empty HmsScanResult instead, and the existing result handling can classify it. Real exceptions from the analyzer still go through the catch block and resumeWithException, so 1006 keeps its meaning as a genuine failure.

ScanKit can also return a result whose zoomValue isn't 1.0. That means it spotted something it couldn't decode and recommends a zoom. At the moment those frames fall into the generic "not detected" branch. In both decode paths I'll add a branch after the confidence check and before the 1004 fallback: when firstResult.zoomValue != 1.0, log it and return Failure(1009) with the value in the message. This has to go in both places that share that structure. It needs to come after the successful-decode branch so a decoded code with a zoom hint still counts as success. I compare against exactly 1.0. A default value of 1.0 presumably means "no hint", but I should check how HmsScan fills in that field for empty results. If the empty array leaves firstResult null, the code should already handle that before reading zoomValue, and that is worth checking.

For initialisation, assigning a new HmsScanAnalyzer over the old one never calls destroy on the old one. I'll build the new analyzer first and only then destroy the old one and swap. That way, if the constructor throws, the catch runs with the previous analyzer still in place and not destroyed.

Tests should check three things. An empty analysis result gives Failure 1004, not 1006. A non-decoded result with zoomValue 2.0 gives 1009 and includes the value. A decoded result with high confidence still succeeds regardless of zoomValue. It would also help to confirm that calling init twice destroys the first analyzer exactly once.